Every "from the start" test class carries its own private copy of two helpers. One launches a Host and taps Allow. The other waits for a screen showing some texts, asserts that each text is there, and returns the screen. The copies have already drifted: one class calls its checker assertShows and returns nothing, while the others call it shows and return the screen text. The Host should offer starting an app and checking the screen itself, so each test class stops carrying duplicates and all of them check the screen the same way.

Right now this test class defines a private static started() helper. It builds a new Host, calls launch(), acts "tap Allow" and returns the host. It also defines a private static shows(Host, String...). That helper calls host.screenShowing(texts), asserts with assertTrue that each text appears in the returned screen, using the text plus the screen dump as the failure message, and returns the screen. The same pair of helpers appears in the A, gestures and plain from-the-start test classes. In that last one the checker is named assertShows and returns void. So four or more copies exist, and they have started to differ.

The reason to change this is plain duplication in test support code. Every new test class copies the same two helpers. A change to how the app starts, for example a different permission prompt, or a change to how failures are reported, would have to be made in every copy. These helpers only use Host's public surface, so they belong on Host: a static Host.started() and an instance method host.shows(String... texts) that returns the screen.

I could also pull them into a shared base class or a static utility class. Host is the better home for two reasons. The tests already speak in host.act(...), so host.shows(...) reads in the same voice. A static factory on Host also keeps each test class free to extend nothing. Keeping the return value matters. The backup test does assertFalse(host.shows("\"Liked\"").contains("\"No songs\"")). The explicit-content test and the playlist test in the A class take the returned screen and assert that something is absent. So shows must return the String from screenShowing, not void, and FromTheStartTest's assertShows call sites simply ignore that value.

On edge cases: the assertion message has to stay as informative as before, giving the missing text and then the full screen. Host is test support and not a test class, so I need to check that it can reach a JUnit assert, or else throw an AssertionError with the same message itself. Either way a failure still shows up as a test failure. Behaviour has to be identical across all callers. That means keeping the order of launch and then tapping Allow, and waiting through screenShowing before checking, so multi-line expectations with embedded newlines and indentation still match exactly.

Other files change too. Host gains the two methods. Each test class drops its private copies and switches every call from started() to Host.started() and from shows(host, ...) or assertShows(host, ...) to host.shows(...). After that, some imports in the test classes, probably assertTrue in places, may become unused. This class still uses assertFalse, and the gestures class still uses assertTrue directly, so I need to check each file's imports one by one rather than strip them all. Any other test class not yet looked at that carries the same helpers should be moved over as well.

No new test is needed. The existing scenarios cover the helpers fully, since every test starts through Host.started() and checks through host.shows. What should hold is that all of them pass unchanged in meaning. The returned screen should still support the absence checks, and a wrong expectation should still fail with the text and the screen in the message.